The downloaded-rings screen and the "mine" tab's local-rings page read the download list from the database on the main thread each time they resume. This can stall the UI. The list should load off the main thread and still show the same rings.

Right now `DownloadRingActivity.onResume` calls `DownloadHelper.list(this)` synchronously and passes the result straight to `adapter.setList`. `LocalRingFragment` does the same with `requireContext()`. `DownloadHelper.list` delegates to `RingDatabase.list(RingDatabase.DOWNLOAD, context)`, so the database query runs on whatever thread called it, which here is the main thread. I'll make `list` a suspend function that does the query inside `withContext(Dispatchers.IO)`. That way every caller is forced into a coroutine and cannot block the UI by accident, which is better than wrapping each call site in its own thread switch. `count` is also a database call, but I'm leaving it alone here. Its callers probably need a look later.

At the call sites I launch on a lifecycle-bound scope so that pending loads are cancelled with their owner. In the activity that is `lifecycleScope`. In the fragment it is `viewLifecycleOwner.lifecycleScope`, so the adapter is not updated after the view is destroyed. The launch resumes on the main dispatcher, so `setList` still runs on the UI thread. One edge case: repeated resumes can start overlapping loads, and the last one to finish wins. That is acceptable since each returns the current list. A test should check that the list is queried off the main thread and that the adapter receives the same entries as before.